Every screen that shows a native ad builds its own AdLoader from scratch: the same Native_ID unit, the same unmuted-video option, the same native-ad options and the same plain AdRequest, written out again in each activity with small differences in naming and comments. This is tedious to read and easy to let drift, for example one screen starting its videos muted by mistake. The native-ad loading setup should live in one place, so each screen only says which loaded-ad handler and which ad listener it wants, with today's behaviour kept.

In Start_Activity, after MobileAds.initialize, the code reads R.string.Native_ID, creates an AdLoader.Builder, registers StartNativeAdListener with forUnifiedNativeAd, and builds VideoOptions with setStartMuted(false). It wraps those in NativeAdOptions, attaches StartBannerAdListener as the ad listener, builds the loader and calls loadAd with a fresh AdRequest. RouteSchedule, HyderabadMetro, TimeTable_Activity and PnrStatus each repeat the same steps. Only the two listener objects differ between them.

The natural home is a static helper in app.util.PathUtils, which some of these activities already import. It will be loadNativeAd(Context, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener). I'm not making a base activity, because these classes already extend AppCompatActivity and don't share anything else, and a static utility is the lighter change. The helper has to build exactly what the inline code builds: the Native_ID unit read through the context, video unmuted on start, the passed ad listener, and an empty AdRequest. Otherwise ad behaviour quietly changes. MobileAds.initialize stays in each caller, before the helper runs.

For Start_Activity the call stays inside the existing block, and it uses the context local that is already there. Afterward AdLoader, VideoOptions and NativeAdOptions are no longer used in the file and can be dropped. AdRequest is still needed elsewhere, for example the interstitial. Start_Activity's imports also need checking for PathUtils. A test should check that the helper builds a loader with both listeners registered and startMuted false, and that each screen still gets its native-ad callback.